The calendar grid misbehaves in three ways. Cell and holiday-label margins drift or come out the wrong size as cells are rebound while scrolling between months, because the stored pixel margins are not kept as pixels. When a user has picked a round-trip start date but no end date yet, the start cell gets no highlight, so there is no feedback that the first tap registered. Tinting the trip-range backgrounds light red can also leak the tint into other places that use the same border drawables. Margins should stay stable, a lone start date should be highlighted, and tints should stay local to each cell.

In the price and holiday layout branch of the cell binding code, each path reads the current margin values from the cell's and the holiday text's MarginLayoutParams. It then calls setViewMargins with those values mixed with literal numbers such as 30, 12, 2, 0 and 8. The literals are meant as dp. The values read back from the layout params are already pixels. I still need to confirm how setViewMargins handles its arguments, but it probably treats all four as dp and converts them. If so, the carried-over left, right and bottom margins get scaled again every time a recycled cell is rebound, and they grow on high-density screens. Even if it does not convert, the literals would be raw pixels and too small on dense displays. Either way the units are mixed.

The cleanest fix is a sibling helper, setViewMarginsPx, that takes pixel values and applies them unchanged. At each call site I convert only the literal dp values through dpToPx and pass the existing pixel margins through as they are. I am leaving setViewMargins alone rather than changing what it means, since other callers may rely on it. dpToPx(0) is simply 0, so the no-price branch behaves the same apart from the units now being consistent.

The round-trip highlight sits inside a check that requires both roundTripStartDate and roundTripEndDate to be non-null. Within it, the else-if branch that paints the start date on its own can only run when both dates exist and the target falls outside the range. That means that while only a start date is chosen, nothing is painted at all. I am relaxing the outer check to require just the start date and making toDate nullable. datesEqual becomes false whenever toDate is null. A start-only selection then falls through to the existing single-cell branch, which compares the target against the start date and paints the borders drawable. When both dates are set, the range logic and its choice of drawable stay exactly as they are.

The third problem is tinting. Resources.getDrawable hands back drawables that share constant state. Calling setTint on one of them without mutate() can change every other drawable loaded from the same resource, including uses outside this adapter and cells that should not be red. I am calling mutate() on tripBackground after whichever border drawable the range branch picks, and on the borders drawable in the start-only branch, before setTint. This gives each cell its own state at the cost of a small allocation per bind, which is acceptable.

There are some edge cases to check. An end date earlier than the start date should still not match the range, because the comparison needs target to be at least from and at most to. A target equal to the start date while the end is null should hit the single-cell branch. Cells outside any selection should keep whatever dummyView visibility the surrounding code sets, which I leave unchanged. I should also check that dpToPx rounds in a way consistent with how the rest of the adapter's pixel values are produced.

A test should bind the same recycled cell view several times across the three price states and assert that its top, left, right and bottom margins stay at the expected pixel values and do not grow. It should set only roundTripStartDate and assert that the start cell's dummyView is visible with a background while other cells are not. Finally, after binding a range, it should load the borders drawable fresh from resources and confirm it carries no light-red tint.